In the asset event wrappers, the association-type parameter is called `assocIds`, but it takes an array of `AssociationTypeEnum` values and fills the `assocTypes` field. It holds types, not IDs. The parameter should be named for what it holds, so callers and readers are not misled.

In `AssetEventWrapperMoveRepos`, the overload that takes parent node, before-sibling, discard-shadow, the association array and a `WebClientContext` names its array parameter `assocIds`. It then assigns it straight to `this.assocTypes`, which may be null. The name suggests numeric identifiers, while the type is `AssociationTypeEnum[]`. `AssetEventWrapperPromoNode.wrap` has the same mismatch, and probably other wrapper subclasses do too, so I want to rename them all together to keep them consistent. Once renamed, the parameter shadows the field, so the assignment has to read `this.assocTypes = assocTypes` with the `this.` qualifier kept.

This is purely a rename. Behaviour is unchanged: null is still stored as given, and the `Assert.notNull` check on the context stays. Java callers pass the argument by position, so they are unaffected. Javadoc `@param` tags that mention `assocIds` still need a look. Existing tests should pass as they are. No new test is needed beyond confirming that a null or non-null array still lands in `assocTypes`.